The team-drive feature-flag holder goes by the awkward name TeamDriveFeatures2, while a plain TeamDriveFeatures name is wanted instead. Selection actions, factories, navigation and doc-list code should all refer to that one name, so the feature checks read clearly and stay consistent.

OpenSelectionAction takes the feature holder through its @Inject constructor and stores it in a field. In isEnabled, when the superclass check passes, it returns true only if manageTrashFeature is enabled and flags.trashEnabled is set. That logic stays exactly as it is. The only change here is the type name, plus the static constant reference now going through TeamDriveFeatures. I rename the type rather than add an alias or subclass, because two names for one injectable would confuse the injection bindings and leave the odd name in use.

Every other user has to change along with this file. That includes the generated OpenSelectionActionFactory and its Provider type, the other open actions, DeletePermanentlyAction, SelectionActionRunner, NavigationItemsBuilder and AbstractDocListViewDelegate. Any remaining reference, such as a module binding, probably still needs a look. A test should confirm that isEnabled is still true only when the superclass passes, manageTrashFeature is on and trashEnabled is true. It should also confirm that the injection graph still builds.